The ditto screen in the capture library does not build. Its fragment calls the view pager, RxJava and AlertDialog.Builder through short, unclear member names (such as `a`, `b`, `d` and a type `q`) and uses an unclear tweet type `i`. None of these match the public APIs of those libraries. Its image-selection callback also no longer matches the listener it implements. The fragment should compile and behave as intended. When a swipe settles, the centred page starts playing after a short delay. A failed download shows a dialog with a message, a retry button and a cancel button.

The fragment's logic is sound, but nearly every library call goes through names I can't map to anything real. On the pager it calls `viewPager.a(...)` with an `OnPageChangeListener`. The idle debounce starts from `q.b(100, TimeUnit.MILLISECONDS)` and continues with `.a(AndroidSchedulers.mainThread())` and `.d { ... }`. The error dialog chains `.b(...)`, `.a(...)`, `.b(...)` and a bare `.b()` before `show()`. The tweet list is an `ArrayList<i>`. It is unclear what these names were meant to be, so I read each one from its arguments and position. A pager taking a page-change listener is `addOnPageChangeListener`. A 100 ms delay feeding a main-thread observer is `Observable.timer`, then `observeOn`, then `subscribe`. The dialog chain is `setMessage`, `setPositiveButton` for retry, `setNegativeButton` for cancel, and `create` before `show`. The list built from `toTwitterUser()` holds `Tweet`.

The two `.b` calls with arguments in the dialog are the trap. Going by argument shape, the one with only the error string is the message. The one with `R.string.cancle` and `EmptyClickListener` is the negative button, and the retry pair with `startDownload(b)` is the positive button. Getting these swapped would compile and still show the wrong dialog.

The debounce behaviour must stay as it is. On each `SCROLL_STATE_IDLE`, any pending `disposable` is disposed and cleared before a new 100 ms timer starts. `currentItem` is read inside the subscribe block, so the newest settle wins. I keep `offscreenPageLimit = 4` and the empty-string fallback for a missing `mediaUrl`. I also keep the `isNotEmpty` guard on the image selection, which comes after `downloading` is reset and skips the capture when the selection is empty.

Two more things have to match code outside this method. First, `DittoListener.onImagesSelected` probably takes a `List<String>` now, so the override changes from `MutableList<String>` to `List<String>`. The download presenter is tightening `getDownloadPaths` to `List<String>` as well, so the paths the download flow gets back are already non-null. Second, I change the pager setup from `setupDittoViewPager(viewPager)` to `viewPager.dittoViewpagerInit()`. I still need to check that this extension exists and does the same setup. Elsewhere, `loadDittoList` now fetches the list from the server and falls back to an empty list on error. This fragment therefore has to cope with real data as well as an empty list.

A test should pin down the following. Two idle states in quick succession trigger playback only once, for the page current when the timer fires. Pressing retry calls `startDownload` with the same bean. Pressing cancel does nothing. An empty selection clears `downloading` without starting a capture. A compile check of this module against the real RxJava, AppCompat and Twitter SDK APIs is the first gate.